The Robolectric test classes describe their jobs in Javadoc that opens with tracker and planning labels such as "Issue 15:", "J16:", "J24/J25:", "J28 and J22:" and trailing remarks like "(issue 19)". These labels mean nothing to someone reading the tests without the tracker or the app map, and they go stale as that numbering changes. The class and method comments should say plainly what each test exercises and stop pointing at outside references. The behaviour and structure of the tests must stay exactly as they are.

In OtherJobsTest the class Javadoc and nearly every test method's Javadoc open with a reference label. The class comment begins "Issue 15: the remaining jobs (app-map J14, J16, J17, J22–J28)". The methods start with "J16:", "J17:", "J13/J14:", "Issue 20:", "J24/J25:", "J23:", "J26:", "J28 and J22:" and "J27:". The push-message comment also ends one sentence with "(issue 19)". Everything after each label already describes the behaviour under test in plain words, for example the favourites upload, the search chips, the GST and state views, and the logout paths. So the labels add nothing a reader of the test needs.

The labels point at numbering kept somewhere else, an issue list and an app map of jobs. A reader without those can't use them, and they go out of date when that numbering changes. The same habit shows up in the other test classes: the tab-selection, OTP, dialog-helper and multipart tests begin with "Issue 4:", the motor and purchase tests carry "(J6, issue 9)", "(J20–J21, issue 13)", "Issue 21:" and "Issue 22:", and the multipart comment has "(issue 18; …)". This is a cleanup across the test sources, not a fix to one file.

My approach is to delete the prefix and capitalise the first word of what remains: "A company starred…", "The search screen…", "Contact us opens…", "From a company's policy list…", "Logout from the drawer…". The class sentence becomes "The remaining jobs, each from the app's start as a new agent would run it…". Where a reference sits in the middle of a sentence, I drop only the parenthetical and keep its useful part. In the multipart comment that means keeping "the 'avatar' part of uploadProfileImage". Where the label is the whole parenthetical, as in "Each notification opens with its own extras (issue 19)", I drop it entirely.

I could replace the labels with links or with a single mapping comment, but that brings back the outside dependency I'm trying to remove. I could also rewrite the descriptions, but they are accurate, so I'll leave their wording alone. Names that belong to the code stay: favouritesUpdate, getFavourites, WebViewActivity, ReleaseInfoActivity, ManageSpaceActivity, StateViews, RV2, policyDocuments and From=Notification. Those identify code and data, not tracker entries.

There are a few places to be careful. "Motor (J6, issue 9): the three motor policies…" should become "Motor: the three…", keeping the leading subject word. Line wrapping may shift a little where a prefix goes, but rewrapping isn't needed, and the class comment can keep its short first line. I also want to grep the remaining test sources, and probably the main sources, for "Issue ", "issue " and the J-number pattern, so none are missed in files I haven't opened yet. I must not touch "J" inside ordinary identifiers or strings.

Only comments change, so no test behaviour should move. The check is that the suite compiles and every test passes as before. A final search for the label patterns across the test directory should come back empty. No new test is needed, because there is no logic to pin down.